In the plug selection list, the plug-selected callback fires whenever a row is bound, not when the user taps it. Scrolling a row back into view triggers it again, and unavailable plugs trigger it too. It should fire only when a user taps an available plug.

Right now, inside the bind for a plug row, the click listener on clRoot is chosen by itemPlug.status. AVAILABLE gets an ItemClickListener(adapter, itemPlug, position, 3), and everything else gets EmptyClickListener(3). Right after that, adapter.onPlugClicked(itemPlug) is called without any condition. So it runs on every bind, for every status, and runs again each time a row scrolls back into view. That is the bug.

I'll keep the existing ItemClickListener for the AVAILABLE branch so whatever it does on click still happens. I'll wrap it in a View.OnClickListener that first delegates to it and then calls onPlugClicked. I'd rather not edit ItemClickListener itself, because it is probably shared with other adapters. Non-available plugs keep EmptyClickListener and never reach the callback. The stale comment about firing on bind needs updating too. A test should check three things: binding or rebinding never invokes onPlugClicked, tapping an available row invokes it exactly once with that plug, and tapping an unavailable row does not invoke it. Anything that relied on the bind-time call, like a default preselection, still needs a look.